The fields of the app's debug and developer-mode flags object are being renamed across the project, so application startup and shutdown must use the new names and keep behaving the same. The debug-only Picasso setup also uses two unclear builder calls, `a(true)` and `b(true)`, so nobody can tell what it turns on. It should state that it enables image indicators and logging.

Right now `onCreate` logs only when `CurrencyFlags.DEBUG_ENABLE` is set. Under `DEVELOPER_MODE` it installs a Picasso singleton built with `a(true).b(true)`. Outside developer mode it calls `SettingsPrefs.initCrashlytics` with the stored "agree_analytics" value, which defaults to false. `onTerminate` logs behind `DEBUG_ENABLE`. The flags object's fields are being renamed, so every read here has to move to the new names. That means `DEBUG_ENABLE` to `usdEnabled` and `DEVELOPER_MODE` to `eurEnabled`, matching how `AlarmReceiver`, `AlarmUtil`, `ShareUtil` and `SettingsPrefs` map them. The old names probably won't compile once the object changes.

The comment above the log check names the flags, so I'll update it too. The Picasso branch and the Crashlytics branch must stay exact opposites on the same flag. Otherwise a build could end up with both setups or with neither.

For Picasso, I'll call `indicatorsEnabled(true)` and `loggingEnabled(true)` directly rather than keep calls whose meaning is unclear. I still need to confirm that the bundled Picasso builder exposes these names. A test should check two cases. With the developer flag on, the singleton has indicators and logging enabled and Crashlytics is never initialized. With it off, Crashlytics receives the stored consent, which is false when unset.